The quote-booking screen is hard to read and easy to break. The list filled from the package-length extra is named as if it held widths. The quote-type string and the flag that controls the back-press confirmation have vague names. View lookups carry casts that are no longer needed. The weight unit is also read from the intent in a way that looks redundant. I want these cleaned up so the code says what it means, with no change to what gets sent to the server or how back and up behave while quotes are shown.

Today, in the normal-quote branch, BookingActivity reads its whole order description from the intent bundle. It then calls mPresenter.postOrderDetail with a long positional argument list. One of the package lists, packageDimenWidth, is filled from Constants.PACKAGE_DIMEN_LENGTH and passed in the slot just before packageDimenHeight and packageDimenBreadth. So it really carries lengths, and the name suggests a width that this screen never collects. Since the presenter overload is positional, as the comment above the call says, a misleading name here invites someone to "fix" the order and send the wrong dimension. I rename the field to packageDimenLength. The declaration, the bundle read and the argument in postOrderDetail all change together, and the argument keeps exactly the same position.

The local bType holds the Constants.GET_QUOTE_TYPE value and picks between the normal flow and quoting an existing order. I rename it to quoteType so the branch condition reads as intended. The boolean check is worse. Its Javadoc explains that it is true only while quotes are shown and makes back and up ask for confirmation. I rename it to quotesShown. Then onBackPressed, the failure path that clears it and the success path that sets it read without needing the comment. The comment in onGetQuoteFailed that mentions the old name has to follow the rename, or it goes stale.

In the same branch, weightUnit is read from Constants.TOTAL_WEIGHT_UNIT close to the end, after date, shipmentMode and orderDetail. I intend to drop that read because it looks like a second read of a value the branch probably already sets earlier. I need to confirm that before deleting it. If the earlier assignment uses a different key, or does not exist, then removing this line changes the weightUnit sent to postOrderDetail, and that is not a cleanup. So I check how weightUnit is populated in the lines before getQuoteService, and drop the line only if an earlier read already covers it.

The casts on findViewById in initViews and setUpToolbar are for RecyclerView, LinearLayout, TextView, FloatingActionMenu, FloatingActionButton and Toolbar. They rely on the generic findViewById and are redundant there. I remove them rather than keep a mix of styles. The assigned field types stay as declared, so inference resolves the same views. I leave the rest of the screen alone on purpose. That includes the string shown in showAlertDialogInBooking, the log line and the other field names. This keeps the change a pure readability pass.

The edge cases are mostly about keeping behaviour the same. The bundle keys do not change, so extras from callers still land in the same fields. The postOrderDetail argument count and order must match exactly, and a careless rename could swap the length and breadth lists. quotesShown must still start false. It must be set true on the success path and false on failure, so back after a failed quote leaves without the rates dialog.

For tests, I want to pin down three things. First, postOrderDetail receives the length list in the slot before height, taken from PACKAGE_DIMEN_LENGTH. Second, the weight unit passed for a normal quote is the same as before the cleanup. Third, onBackPressed shows the confirmation only after a successful quote and not after onGetQuoteFailed.